Alarm reminders misbehave. If the user leaves the app with Home, a reminder that fires later tries to open the in-app dialog instead of posting a notification. When the app really is in front, the dialog shows nothing, because the scheduled reminders carry their text only as the alarm name. On Android 8 and later the background notification can be dropped for lack of a channel. And tapping a vaccine notification for one family member can open another member's details. Reminders should appear as a notification or dialog with the right text, each opening the right member.

Right now onReceive decides "foreground" by asking getRunningTasks(1) for the top task and checking whether its base activity's class name contains "apps.driefcase.com.". On current Android that call only lists the caller's own tasks, whether or not they are in front. So once the user presses Home, our task is still listed and still matches, and the receiver takes the dialog path even though the launcher is showing. If the list came back null or empty, neither branch ran and the reminder vanished. I want the process's own importance instead. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as "in front". That reflects what the user sees. It always lands in one of the two branches, and the imports for ComponentName and List can go.

The dialog path reads msg from intent.getAction(), but the alarms that NotificationsService schedules carry no action. Their text is in the "alarmName" extra, which is what the notification already shows. So msg was null, and the guard that skips an empty message swallowed every foreground reminder. Reading "alarmName" into msg makes the dialog and the notification show the same text. The boot-completed check still uses getAction(), so boot broadcasts still show nothing on either path.

In showNotification, setChannelId("10001") is called only after mNotifyBuilder.build(), so the built Notification has no channel. Android 8 and later drop a notification without a channel. I move the call before build(). The channel creation and its id stay as they are, and the comment that points to it has to say "above" instead of "below".

The content intent uses request code 1 on both branches with FLAG_IMMUTABLE only. Because matching ignores extras, every vaccine notification gets back the first PendingIntent and its stale member id. The branch without a member can stay on code 1. For the member branch I key the request code on alarmID, the same id passed to notify, and add FLAG_UPDATE_CURRENT. That gives one PendingIntent per notification, carrying the extras of the latest alarm with that id. I considered adding FLAG_UPDATE_CURRENT to code 1 alone. That would still let the newest member overwrite what older notifications open, so a per-id code is the real fix.

That only helps if alarm ids are distinct. In NotificationsService the request code is a weekday base from 1000001 to 1000007 plus notify_id, so ids collide across weekdays and notifications: id 20 on day 1 and id 19 on day 2 both give 1000021. Those bases should become base plus ten times notify_id. Their getBroadcast calls should also take FLAG_UPDATE_CURRENT, so a rescheduled alarm carries the current comment. Whether alarmID here really comes from that "alarmId" extra still needs a look.

Some behaviour stays: a logged-out user or a failed preference read in the background still gets no notification and no login redirect. A foreground failure still falls back to Login. Tests should fake the process importance rather than the task list. One case should keep our own task listed while the process is at service importance and expect exactly one notification whose text is the alarm name. Others should check that the notification's channel is "10001", that a foreground alarm opens NotificationDialogActivity with the alarmName as its message, and that two members' notifications open their own details.